Publishing a commodity on the publish screen breaks in several ways. When a network error or load failure happens during upload, the screen stays on the loading view and the publish button stays unclickable, so the user cannot retry. Deleting a newly added image while editing an existing listing can crash. A new listing whose images have all been deleted can still be published. A retry can also carry over image data from an earlier failed attempt. All of these should behave correctly.

When an image is deleted, the code removes index i from imageItems and, whenever goodsDetail is non-null, also removes index i from goodsDetail.getGoodsImages(). The comment says the two lists line up so checkAndPublish can reuse already-hosted images by index. But while editing, the user may add new images that have no entry in goodsImages, so deleting one of those calls remove(i) on a shorter list and throws. I'll guard the removal with i < goodsDetail.getGoodsImages().size(). That works only if new images always follow the hosted ones, which I think is probably true but should check. Also, for a new listing, hasImages can stay true after every image is deleted. So checkAndPublish should refuse to publish when imageCount is 0 as well.

On retry, uploadedImages is reset because onSuccess uses its size as the next upload index. focusImages isn't reset, so a second attempt can probably pick up entries from the first. I'll reset it at the same point. onNetworkError and onLoadFailed only show a toast. They leave loadingLayout on the loading view, loadState stuck at loading (which blocks checkAndPublish from starting again), and tvPublish unclickable. Both handlers should call showContent, set loadState to loadingFailed, and make tvPublish clickable again. Tests should cover deleting a newly added image during an edit, deleting all images and then publishing, and a failed upload followed by a successful retry.